The configuration download code calls a mix of helpers that seem to do the same jobs under different names. Logging goes through `SharedUtils.logDebug` here but `SharedUtils.log` elsewhere. The `avc` version value comes from `getAppVersion` or `getAvc`, while other tasks use `getVersionCode`. Exceptions are passed to a call with an unclear name, `a.a.a.a.a_2.a`. This makes the code hard to read and maintain, and risks the tasks drifting apart. The download, vote, import, search and image tasks should each use one agreed helper per purpose and report errors through the crash reporting client. Their behaviour should not change.

In `DownloadConfTask.doInBackground` the code first makes a best-effort count request, then requests the configuration list. It parses `<conf>` blocks into `SearchEngine` entries and returns the list, which is never null. Along the way it logs with `SharedUtils.logDebug`. It builds the `avc` query parameter from `SharedUtils.getAppVersion`. In each of its three catch blocks it hands the exception to `a.a.a.a.a_2.a(e)`, which is hard to read. The neighbouring tasks show the inconsistency. `DownloadConfTask2` and `VoteConfTask` already log with `SharedUtils.log` but take the version from `getAvc`. `SearchFetchTask` already uses `getVersionCode`, yet it still logs with `logDebug` and looks up its folder through `getConfDirectory`.

My plan is to pick one name per purpose and use it everywhere. That means `log` for logging, `getVersionCode` for the `avc` value, and the `ErrorReporter` from the `crash.reporting.remote.client` package for exception reports. I prefer this to keeping thin aliases. Aliases would keep the duplicate names alive and let new code pick either one. Both `log` and `getVersionCode` are already used by these tasks, so converging on them means the fewest new concepts. In this file I call the reporter by its fully qualified name at each catch site, matching the other download tasks. `SearchFetchTask` switches its import to the same package.

The main risk is a change in behaviour that only looks like a rename. I still need to check that `getAppVersion`, `getAvc` and `getVersionCode` return the same value. If one returns a version name and another the numeric code, the server would get a different `avc`, and the count or list responses could change. Likewise, `logDebug` might be gated on a debug setting while `log` is not. This file logs the whole `rawData` response, so I want to confirm that switching doesn't change what reaches the log in release builds. The crash reporter's `report` should accept the same exception types in the same places. The count request failing, a non-numeric count, and a missing `</conf>` must all keep their current handling.

The same cleanup has to reach the other tasks. `DownloadConfTask2` and `VoteConfTask` move from `getAvc` to `getVersionCode`. `DownloadConfTask2` also resolves its target folder and imports the file through the shared power-search directory and import helpers instead of `getDownloadFolder` and `installConf`. `SearchFetchTask` and `ImageSearchTask` move off `logDebug`. Once no caller is left, the old helpers in `SharedUtils` might be deleted, but I need to search the rest of the project first. The parsing logic, the URLs apart from the `avc` value, and the order of operations stay exactly as they are.

A test should pin down that the request URLs carry the same `avc` value as before. It should check that a parse failure inside one `<conf>` block is still reported and skipped, and that an exception during the list request still yields an empty, non-null list. It should also check that a numeric `<count>` is still stored under `prefnumberdownconf`. For `DownloadConfTask2`, the file should still land in the expected folder and be imported only after it is written.